The JSON models, including the app update info class, carry field-name annotations from an unclearly named `n5.c_2` type. This makes the mapping to keys like "download_url" hard to read and maintain. They should use Gson's standard field-name annotation, and the JSON keys should stay unchanged.

AppUpdateInfo maps its private fields to JSON keys through `@c_2(...)` imported from `n5`. The keys are version, download_url, mandatory, release_notes, hash and size. Nothing tells a reader that `c_2` is Gson's serialized-name annotation. The sibling models (ResourceManifest, ResourceFolder, LocalizedText, CloudAccount) and the callers that use `f_2`, `g_2` and `a_2` are being moved to Gson's named API together with this class, so this class should follow.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not relying on default field naming, because camelCase names like downloadUrl would no longer match the snake_case keys. This class never used an Expose-style marker, so none needs to be added here. The `mandatory=false` default also stays. A test should parse a sample update JSON and confirm that downloadUrl, releaseNotes, hash, size and mandatory are filled in. It is probably also worth checking that nothing else still imports `n5.c_2`.